Across the ranking list screens, the scroll-state listener cancels the pending idle callback separately inside both the idle and non-idle branches. This duplication makes the listeners harder to read and keep in sync. The cancellation should appear once per listener, with event behaviour unchanged.

Right now, in NewHotTopicFragment's onScrollStateChanged, every state change calls removeCallbacks(postIdle) in both branches. When the state is RecyclerView.SCROLL_STATE_IDLE, it then schedules postIdle after 500 ms. Any other state posts a lambda that sends EventBusUtils.post(1015) with a 0 delay. The first statement in each branch is identical, and checking newState has no side effects. So I can cancel postIdle once, right after the super call, and keep the branches for what actually differs. The order stays the same: cancel first, then either reschedule or post 1015.

Other listeners have the same shape, so they should be updated the same way: DarkHorseFragment, SoundHourRankFragment, TakeGoodsVideoFragment, MCNFragment, BlueVFragment, StarFragment, ReduceFansFragment and others. Some of them compare against a literal 0 instead of the constant, and I'm leaving those conditions as they are. A test should confirm three things. A pending 1016 is cancelled when scrolling resumes within 500 ms. Repeated idle states yield a single 1016. Any non-idle state still produces 1015.